The player chooser bottom sheet gets its VLC row from a helper called `com.appodeal.ads.api.a_2.e`. That name says nothing about what the call does, which makes the stream and download dialogs hard to read and maintain. The helper should have a descriptive name, and every call site across the app should use it.

In this callback, when `getPlayerChooserMode()` returns 1, I build a `BottomSheetDialog` and set it up with `dialog_bottom_stream`. Then I fetch the VLC row through `a_2.e(dialog, true, R.id.vlc)`. The other rows come from plain `findViewById`. The class and method name `a_2.e` is unclear, and readers can't tell what the `true` argument does. So I'm renaming the helper to `OverviewDialogHelpers.showDialog` and keeping its package, parameters and cast. Its behaviour stays the same, and the mx, easyplex and cast lookups don't change.

A rename only works if every caller moves together. The same `a_2.e` call appears in the download adapter, the latest-episodes holder, the stream-source, quality and cast callbacks, the episode callback and the click listeners. Any caller left behind will fail to compile. I should search the project for leftover `a_2` references, including the helper's own declaration. A build that compiles is the main check. Beyond that, a smoke test should open the bottom sheet and confirm the VLC row still resolves and isn't null.